The consent and rewarded-ad helper in the camera app leans on types with unclear names: an activity base class called `f.h_2`, a loader called `bd`, and a state holder typed as a nullable Int. Because of this, the Play services rewarded-ad flow is hard to follow, and other code cannot work with a loaded ad. Reward handling also cannot update the ad-free counter, because that state is private. I want this helper written against the standard AndroidX and Google Mobile Ads APIs, so that a loaded rewarded ad and the remaining-counter state are usable from the rest of the app.

Right now ConsentManager takes its activities as `f.h_2`. It starts a load by calling `bd.a(application, adUnitId, AdRequest, PreloadAdCallback())` and tracks the result in a `MutableStateFlow<Int?>` called consentStatus. Its logger comes from `SSLogger.getLogger`. It is unclear what `f.h_2` and `bd` stand for. The Int state cannot carry the ad anywhere, so whatever later wants to show the rewarded ad has nothing to show. Act_Main is moving to AppCompatActivity, so keeping `f.h_2` in these signatures would break its calls into initializeAds, gatherConsent and updateConsentInfo.

So I am switching the three activity parameters to AppCompatActivity. The load goes through `RewardedAd.load` with the same ad unit string and `AdRequest.Builder().build()`. consentStatus becomes `MutableStateFlow<RewardedAd?>`, which means consentStatusFlow now publishes the ad itself. loadAd still clears the flow to null before it starts a load, so a stale ad is never offered while a new request is in flight. The load callback is replaced by one written against the rewarded-ad load callback. It probably sets consentStatus on success and logs on failure, so it needs write access to the flow and to the logger. The logger moves to `LogUtil.getLogger`, which matches what the settings fragment already uses and what Act_Main is moving to.

The reward side is the other half. A new OnUserEarnedRewardListener has to add `rewardItem.amount` to "remaining_counter" in the default shared preferences and push the new value into remainingCounter. I could give ConsentManager a method that does this increment itself and keep everything private. However, the callback classes live in their own files and only need the preferences handle and the flows. Widening prefsLazy, logger, consentStatus, remainingCounter, initStarted and consentInformation to public is the smaller move. The read-only `*Flow` views stay as they are for observers. Collectors of consentStatusFlow will need a look, because the element type changes from Int? to RewardedAd?.

There are some edge cases to keep. remainingCounter still calls `prefsLazy.value` during object initialisation, so the preference load happens on whichever thread first touches ConsentManager; I am not changing that. initializeAds keeps its `getAndSet(true)` guard, so only the first caller runs setup, even now that initStarted is publicly reachable. The reward listener writes preferences before it updates the flow, but `edit { }` applies the write asynchronously, so observers can see a count that has not yet been persisted to disk. Two quick rewards could race on the read-then-write, which may be worth a look later.

Elsewhere, Act_Main and the settings fragment must compile against the new types. Any code that checked consentStatus as an Int must instead check for a non-null ad. The settings fragment no longer imports the old internal ad classes, and its rewarded-ad path probably needs to read the flow for the ad it shows.

For tests, I want to pin down four things. loadAd sets consentStatusFlow to null before loading. A second initializeAds call is a no-op. remainingCounter starts from the stored "remaining_counter", or 0 when the key is absent. Earning a reward of amount n raises both the stored value and remainingCounterFlow by n.